In the merchants list, a row whose image path is blank can show the picture of an earlier row, and tapping it can still act on that old image. A row with no image should show no picture and respond to no image taps.

In getView, currentBitmap is decoded from the merchant's image path only when that path is not blank. Otherwise it keeps whatever the previous call left in it. When the path is blank, currentBitmap is probably a field and still holds the bitmap of the last row bound. The block that sets the image and its click listener then runs with that stale bitmap. A recycled row also keeps the image and listener from its last binding, because nothing clears them.

I will reset currentBitmap to null before the blank check. I will also add an else branch to the block that sets the picture, clearing the ImageView and removing its click listener. I need to confirm that block's condition is what I expect, probably a non-null check on currentBitmap. A path that is not blank but cannot be decoded also leaves currentBitmap null, so it falls into the same cleared state. The sibling adapters are getting the same kind of no-picture handling. A test should bind a row with an image, then rebind that view for a merchant with a blank path. It should check that no bitmap is shown and that no click listener is set.